The profile screen has two failures that drivers can hit. First, when a driver's car has no plate stored yet, the car tab should still load the car name and show empty plate fields. If the driver opens the camera to photograph a document and then cancels it, they should still be able to enter a plate and save, with no photo attached. Second, a message the server sends about the driver's bank details should pop up whenever the bank tab is the one on screen. That includes when the tab was picked before the pages were first laid out.

Two paths in the profile pager need fixing and pinning down. One is the car specification page for a driver whose stored `pelak` is an empty string. The other is the bank specification page when `bank_msg` comes back from the server. I still need to read the fragment code closely. The likely weak spots are the plate parsing in `OutoSpecificationFragment` and the point where `BankSpecificationFragment` decides whether it is visible enough to show its dialog.

For the car page, the plate is probably split into the four fields `pelak1Txt` to `pelak4Txt` from a single spaced string. An empty string may break that split and stop the page from filling in, so `carNameTxt` never shows "Pride". The camera path is a separate concern. Choosing the camera option starts `MediaStore.ACTION_IMAGE_CAPTURE` with a file:// output that the media store scans. If the result is `RESULT_CANCELED`, the fragment probably still holds on to that pending Uri. A later save would then try to read or upload a photo that was never taken. The outcome I want is this: a cancel leaves no photo, and saving the typed plate writes "12 345 B 67" with zero `car_img_bytes`.

For the bank page, I suspect the message is shown only if the fragment already counts as user-visible when the reply arrives. If the current item is set before the pager lays out its pages, the visibility hint and the reply can arrive in the wrong order. The message is then either dropped or never shown. Whatever the fix, it should decide on visibility when the reply lands, not only at one earlier moment.

Testing the camera path under Robolectric takes some setup. There is no media store, so the scan that runs when the camera starts has nothing to talk to. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a content Uri in a `Bundle` under `Intent.EXTRA_STREAM`, and the other methods do nothing. That is simpler than shadowing the scanner. The device also has to report `FEATURE_CAMERA`, or the option list may not offer the camera at all. The test clicks `selectDocTxt` and picks the first option in the dialog list. It checks that the started intent is the image-capture action and feeds back a cancelled result. It then types the four plate parts, sets `picTypeSp` to its second entry and clicks `changeOutoInfoButton`. Finally it waits for the stored `pelak` and checks that `car_img_bytes` is 0.

The bank test has to reproduce the ordering, so `setup()` is not enough. I'll drive an `ActivityController` through create, start and resume. I call `setCurrentItem(1)` on the viewpager and only then call `visible()`. After waiting for `bankNameEt` to read "Melli" and idling, the latest dialog's `titleTxt` should hold "Your sheba number is wrong." I want this ordering because it is the case most likely to lose the message. The usual path, where the tab is chosen after the pages exist, may already work.

Each test uses its own driver number so the shared store does not mix up their data. The helpers `home`, `drawer`, `page`, `text`, `type` and `click` are already used by this class. Tests in other suites change at the same time for unrelated screens, such as favourite places, rewards, duty and bookings. The app fixes for these two pages may touch fragment code I still need to read, and I'll keep those edits narrow.